The model explorer's own commands are not undoable. A user who adds a package, renames an element, moves elements by drag and drop, or creates an element from the New menu cannot take that back with Edit > Undo, while the same kinds of change made elsewhere in the application can be undone. Each of these tree commands should be a single undo step, named after its command: "New Class", "Rename", "Move" and "New Package". Undo should restore the previous state, and Redo should reapply the change, with the tree showing the result.

Today `addNode`, `editNode`, `moveElements` and `createElement` change the model directly. They call `createChild`, `setName` or `addChild` and then `refreshTree`. None of them opens an edit or records anything with `ChangeRecorder`, so the undo stack never sees these changes. That is why Undo in the Edit menu skips over work done in the tree. The recording machinery already exists: `ChangeRecorder.current()`, `ElementPresenceEdit`, `recordPropertyChange`, and a `beginEdit` that returns a `CompoundEdit`. The tree just never uses it.

My plan is to wrap each command in `beginEdit(name)` with a try/finally that calls `edit.end()`. An exception part-way through then still closes the compound edit and does not leave the recorder open. For creation I record `new ElementPresenceEdit(created, true)` right after `createChild`, so that undo deletes the element and redo brings it back. For renaming I call `recordPropertyChange(selected[0], ModelElement2.NAME_KEY)` before `setName`, so the old name is captured before it changes. The rename edit opens only after the dialog has been accepted with a non-blank name, so a cancelled or empty rename leaves no empty step on the stack.

`addNode` needs care, because it calls `editNode` to ask for the name. I open the "New Package" edit around both the creation and that `editNode` call. The rename's own `beginEdit` then nests inside it, and the new package and its first name come back as a single undo step. The doc comment should say so. That depends on `beginEdit` nesting correctly, and I still need to check that in its implementation.

There is no existing edit for a move, so I write a small `PlaceEdit` on top of `ChangeRecorder.SwapEdit`. It captures the element's parent and `getIndexInParent(false)` as its current value and saves that value on construction. `restore` calls `addChild(element, index)` on the saved parent and then `refreshLater()`. My understanding is that SwapEdit swaps the current value with the saved one on each undo or redo, so the same code both moves the element back and moves it again. The moved element's index has to be saved before `owner.addChild` runs, so the record call comes first. Only elements without a selected ancestor get a `PlaceEdit`, which matches what is actually moved. Descendants travel with their ancestor, so restoring the ancestor is enough.

The edit names come from the existing `NEW_PACKAGE` and `RENAME` keys, and the move uses the text "Move". The name for `createElement` is built as "New" plus `TypeLabels.typeDisplayName(type)`, which keeps it the same as the New menu item the user clicked. The refreshes during undo and redo go through `refreshLater` rather than a synchronous `refreshTree`, so the tree is not rebuilt inside the undo machinery itself.

The test should drive the real UI. It should create a Class from the New popup on a package and check that the undo presentation name is "Undo New Class". After Undo the element should be deleted, and after Redo it should be back in the tree. Then it should rename Invoice to Bill through the Rename button and dialog, check "Undo Rename", and check that Undo restores "Invoice". Last, it should move Invoice into Stock with `moveElements`, check "Undo Move", and check that Undo returns the parent to Orders.